Each model class's static initializer loads its icon through a convoluted lookup. It builds Component_Model's array type name as a string, calls Class.forName on it, unwraps the component type and rethrows any ClassNotFoundException as NoClassDefFoundError. This is hard to read and easy to mistype. Icon loading should stay relative to Component_Model's package, just expressed plainly.

Today List_Model's static block resolves "[Lorg.eclipse.v4all.model.base.Component_Model;" by name and calls getComponentType to get Component_Model. It then passes getResourceAsStream("icons/c16/list.gif") from that class into new Image(null, ...). Writing the class name as a string hides the dependency from the compiler. A typo would only show up at class initialization, as a NoClassDefFoundError. The same pattern, some copies with a cachedClass static field, appears across many model classes. I can use the Component_Model.class literal directly. It yields the same Class object, so the icon path still resolves against Component_Model's package. The try/catch and the temporary variable go away.

List_Model extends Component_Model, so the name probably already resolves there. Classes that extend Container_Model or Label_Model need an explicit import of org.eclipse.v4all.model.base.Component_Model. Menu_Model still needs a check. The cachedClass and componentModelClass fields become unused and can be dropped, though it is worth confirming nothing else reads them. A test should load each model class and assert its ICON is non-null.